The entity models, JobPosition among them, carry Gson field-name annotations, but the app is moving its JSON handling to Jackson. Unless the snake_case keys like "company_id" are declared for Jackson, API fields won't map onto the camelCase properties and data will come through missing or break parsing.

Right now JobPosition marks each constructor property (id, companyId, name, color) with Gson's SerializedName so that keys like "company_id" bind to the camelCase names. Once the serializer is Jackson, those annotations do nothing. Jackson would look for "companyId" and never fill the property from the server's "company_id". JobPosition has no no-arg constructor, so Jackson has to bind through constructor parameters. Jackson's JsonProperty on each parameter gives both the wire name and the parameter binding. That is simpler than a global snake_case naming strategy. A global strategy would quietly touch every class and lose the explicit names that already exist.

The same swap is needed on every entity with Gson annotations, such as Location, Company, CompanySetting, Currency, OpenShiftsItem, DashboardResponse and TodayShiftsItem. The Gson import goes away on each. Properties with no annotation, like scrollIndex and isFreshData on DashboardResponse, probably still need a look for unknown-property handling. The Room annotations and JobPosition's Parcelable code are left alone. A test should deserialize a JobPosition from snake_case JSON, including a null color, and round-trip it.